The app's server address and endpoint paths are typed out as full literal URLs at every request site, across many activities, a broadcast receiver and the payment screen. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing each string by hand. It is easy to miss one, and the scheme is already inconsistent: some calls use http and others https for the same service. Every request should get its endpoint from one shared place, so the server can be changed once and all calls stay in step.

Today every background task builds its request by calling Utils.postHttpSSL with a complete URL literal. In this activity that covers several calls. The near-Wi-Fi list for logged-in users goes through GetNearWifiListWithinLogin. ConnectWifi is called from two separate tasks. GetNowTime fetches the server time before a time-restricted connect, and there are also WifiRegister and DisconnectWifi. The same paths recur in other activities: GetNowTime and ConnectWifi in the connection-request screen, and DisconnectWifi in the receiver and the "my" screen. The literals also disagree on scheme. The "my" screen uses https for SetPushClientID and DisconnectWifi, while the rest use http. The host therefore lives in dozens of places and is already drifting.

My fix is to have each call site refer to a named constant in GlobalConst, one per endpoint, so the host and scheme are written once. An obvious alternative is to store only a base URL and pass just the action name into postHttpSSL. That would change the meaning of an argument that every caller currently passes as a full URL. It could also break any caller that posts somewhere else. Per-endpoint constants keep every call the same shape and only swap the literal for a name. Where a path repeats, the call sites share one constant, such as the connect constant used twice here and the server-time constant shared with the connection-request screen. The constant for the logged-in near list ends up as Get_GET_NEAR_WITH_LOGIN, which breaks the URL_ naming the others follow. The reason for that is unclear, but every reference must spell it exactly.

The risky part is the values. Each constant has to reproduce its path exactly, including case and the WithinLogin/WithoutLogin distinction, or requests will silently fail and land in the m_bIsFailed branch. Centralising also settles the http/https split: whichever scheme the constants use now applies to the "my" screen's calls too. I need to confirm that is what the server expects. Each touched file needs GlobalConst reachable. The receiver lives in another package and needs an import, and I still need to check the rest.

A test should pin each constant to the exact path string it replaced. It should also check that the connect, server-time, register and disconnect flows in this activity post to those same endpoints. The failure handling around each call should stay as it is.